The default track colour in MLTrack, and the route colour in MLRoute, are hard-coded ARGB hex literals (red for tracks, blue for routes). That hides what colour is meant and is easy to get wrong. The defaults should name the colour outright, with the same red and blue as now.

MLTrack sets its default colour to 0xFFFF0000 in two places. One is the constructor that starts a new track with an empty point list. The other is the parcel constructor, where the comment says the value is overwritten by the parcel reads that follow. Both hold opaque red, but a reader has to decode the ARGB bytes to know that. MLRoute has the same pattern with 0xFF0000FF for blue. I plan to use the platform's named constants Color.RED and Color.BLUE. Those are probably the same integer values, since android.graphics.Color defines RED as 0xFFFF0000 and BLUE as 0xFF0000FF. If so, painting and parcel round-trips behave exactly as before. I'll confirm the field type and the Color import in each file.

I'm choosing platform constants over a private constant in MLGraphics because they read just as clearly and add no new names to the code. Both MLTrack constructors need the change so they stay consistent, along with the matching MLRoute default. A small test should check that a new MLTrack still reports opaque red and a new MLRoute opaque blue. It should also check that an MLTrack parcelled and restored keeps any colour that was set, not the default.